Widgets set up on an older version store a city name under "test"+id. If that name no longer matches any known city, the old string stays in preferences. The widget code should then treat it as having no city, not fail while reading a string where a number is expected.

In the widget update loop, the migration block reads "test"+i with getString and looks the name up through LocationDataSource.findCityByName. If a city comes back, the block overwrites the key with the city's id as a long. If the stored value is already a long, getString throws ClassCastException and the empty catch swallows it. The gap is the null result. An unmatched name is left in place as a string, so a later getLong on the same key probably throws because the stored type is wrong.

I'll add an else branch that removes the key. I'm removing it rather than writing a sentinel long because the readers' defaults then take over, which matches the "no city" state a new widget starts in. That readers handle a missing key still needs a look. Keeping the removal inside the same try is fine. The "depreciated" default only applies when the key is absent, and then removing it again does nothing. A test should store an unknown name, run the update, and check that the key is gone and that reading it as a long returns the default. It should also check that a known name still becomes its id and that an existing long is left as it is.